The storage-selection handlers in MainActivity use names that break the project's Java conventions and hide their meaning. The local variable and one parameter are capitalised like class names (StorageType). The integer passed to onStorageMemoryListener is called internal_external, though it is really the id of the tapped storage view and is matched against R.id.external_sd_card_tv, R.id.external_tv and R.id.internal_tv. Please rename these so they read as ordinary camelCase locals and describe what they hold. Behaviour must not change, because this code decides where downloaded videos are moved.

Today onStorageMemoryListener takes an int named internal_external and switches on it. The cases are view ids: the external SD card, the default external path and the app's internal files dir. Each case sets path and a local String called StorageType to a German label such as "externe Sd-Karte". That label is compared with LocalPreferences.getStorageType(), saved through LocalPreferences.setStorageType, and passed to Utils.showalertForSpaceFull. onStorageAnyWayClick has a parameter also named StorageType. The capital initial makes these look like types, and internal_external suggests a two-way flag when the value is really one of three view ids.

I'm renaming the switch argument to storageViewId, since the cases match against R.id values. I'm renaming both the local and the parameter to storageType. This is a rename only. Java binds interface implementations by signature, not parameter names, so the overrides stay valid and the interface that declares them needs no change for this. Its parameter names may differ, which is harmless, though aligning them later would be nice. I'm not moving the German labels into constants or resources. They are persisted preference values, and changing them risks mismatching values already stored.

Every use has to be updated consistently. That covers the declaration with its null initialiser, each case assignment, both equals comparisons against LocalPreferences.getStorageType(), both setStorageType calls in the space-available branch, and the argument to Utils.showalertForSpaceFull. The local AppPath inside the internal case has the same capitalisation problem. I'm leaving it, to keep this focused on the storage-type naming. The default branch sets path to null and leaves storageType null, exactly as before.

There is no edge case where behaviour changes. In the same-storage path the code still only logs "Same path selected". When space runs short it still shows the alert, and when neither the selected nor the default path exists it still shows the toast. A missed occurrence would fail to compile, not fail quietly. The one real risk is accidentally shadowing or mixing up the local and the parameter, and the two methods don't share scope.

A test should pin down that each view id still maps to the same path and the same persisted label. It should also check that the value passed to onStorageAnyWayClick is what ends up in LocalPreferences.setStorageType. An instrumented or Robolectric check on the internal_tv branch is the easiest, because its path comes from getFilesDir and doesn't depend on SD card availability.